The return task details screen gets its presenter factory from the tasks component through an unchecked cast to the generic `PresenterFactory`. That loses compile-time type checking of the presenter it creates. The factory should come out of the component already correctly typed, so the screen needs no cast.

In `ReturnTaskDetailsFragment`, the presenter factory comes from `retailComponent.tasksComponent().returnTaskDetailsPresenterFactory.instance` and is then cast with `as PresenterFactory`. That cast is the only reason the `retaildi.PresenterFactory` import exists. It means the component probably exposes the factory as a wider or unrelated type, and the fragment forces it into shape at runtime. If the bound type ever differs, the failure is a ClassCastException at screen start instead of a compile error. The fix belongs in the tasks component: the `returnTaskDetailsPresenterFactory` binding should declare the concrete factory type. That declaration is in another file I still need to check and update.

With the binding typed properly, the fragment drops the cast and the now-unused import. `presenterFactory.create(ReturnTaskDetailsView.ReturnTaskHolder(task))` should then type-check directly. A test should confirm that the screen still builds its presenter from a `ReturnOrder` argument and still throws when "task" is missing.